ConfirmDialog points at its layout, dialog style and fallback button strings through raw integer resource IDs. Those numbers say nothing to a reader and silently point at the wrong resource as soon as resources are added or reordered and IDs are regenerated. The dialog should refer to its resources by name through the generated R class, as the other dialogs in the package are being moved to, with unchanged behaviour.

Right now onCreateDialog inflates the layout with View.inflate(getActivity(), 2131492955, null). It builds the ListenerDialog with theme 2131820718. When okText or cancelText is empty, it falls back to getString(2131755405) and getString(2131755096). These are aapt-generated values, and they only hold for one particular build of the resource table. Any added resource can shift them, and then the dialog inflates the wrong layout or shows the wrong text, with no compile error. The fix is to import com.lorbevia.mangoshow.R and use R.layout.dialog_confirm, R.style.MangoCenterDialog, R.string.common_confirm and R.string.cancel. Those names need checking against the resource files, so that each one resolves to the resource the raw number meant.

I'm only swapping constants, so behaviour should stay the same. The empty-text fallback still writes back into the field. The title is still prepended on its own line. Cancelability is untouched. LiveRemindDialog, ProfileDialog and ChatMoreDialog get the same treatment. The project probably has other dialogs that still use literal IDs, and those need a look too. A test should show the dialog with no button texts and assert that the OK and cancel views display the common_confirm and cancel strings. A second case should pass explicit texts and check that they are kept as given.